The image verification code on the forgot-password screen is decoded by hand from the raw response bytes, separately from how the rest of the app turns such data into a picture. It should go through the app's shared conversion so the screen handles the captcha data the same way as elsewhere.

Right now, when the captcha request succeeds, ForgetPasswordActivity hides loadingImageCode, casts the result to a byte array and calls BitmapFactory.decodeByteArray on the whole array, then sets the bitmap on the imgeCode ImageView if it is non-null. This screen is decoding on its own rather than relying on a common helper, so any difference in how the server payload must be interpreted has to be fixed here separately.

I'll hand the bytes to WLTTools.stringtoBitmap instead. The name is unclear, since it takes bytes, and I still need to check what it does with them, whether it returns null on bad input rather than throwing, and whether it must change to accept a byte[]. The existing null check on the bitmap stays, so a failed decode still leaves the image view untouched. With that call gone, the BitmapFactory import is unused and goes. A test should feed the real captcha payload and an empty or corrupt array, and confirm the first shows an image and the second neither crashes nor sets one.